When the stamp WebView isn't at the top-left of its parent, the touch coordinates the SDK reports in the stamp parameters ignore the view's position. Stamps pressed on a shifted or padded layout carry wrong positions. Coordinates should reflect where the view sits.

Today the press handling probably reads the event position relative to the WebView itself. Moving the view with offsetLeftAndRight or offsetTopAndBottom therefore leaves the values unchanged. The p_x5 entry comes out as 340.0 three times no matter where the view is. The per-point trace in the params has the same problem. I want both the summary x values and the trace points to include the view's current left and top. One option is the raw screen coordinates from the event. Those also pull in window and status-bar offsets, which would make the numbers depend on the device and are probably not what the consumer expects. Adding the view's left/top to the local coordinates gives a predictable shift, and that is the approach I'll take.

The test moves the web view by 10 horizontally and 20 vertically before calling press(5, 20). It then decrypts the params and, besides the key and location, checks two things. The first is that p_x5 becomes 350.0,350.0,350.0. The second is that the trace contains "+D,110.0,320.0+D,170.0,340.0". Together these pin down that both axes shift by the right amount, and that the offset reaches the trace as well as the summary. I should still check that every place that records coordinates uses the same adjusted values, so the two outputs stay consistent.